The Vue language server definitions still use their own names for server and npm-install settings, while the server configuration type and the npm install type now have one shared vocabulary across every bundled language. The Vue entries no longer line up with that and need to. The wanted outcome is that both Vue servers, the Vue language server and the TypeScript server with the Vue plugin, describe themselves in the same terms as HTML/CSS/JSON, Svelte, Tailwind and Biome. Project-root detection and the shared install directory should behave exactly as before.

Right now `vueServer` and `vueTypeScriptServer` build a `ServerConfig` using Vue-specific argument names. These include `languageIdToExtension`, `notInstalledHint`, `defaultInstall`, `isProjectMarker`, `defaultLaunchConfig`, `defaultInitOptions`, `allInitOptions`, `defaultLanguageIdToDisplayName`, `archiveConfig` and `operator`. Both Vue install sites build `NpmLockedInstall` with `displayName`, `installDir`, `metadataPackageName`, `launchEntryScript` and `launchArgs`. The web, Svelte, Tailwind and Biome definitions each used a different private set of names for the same ideas. They are all moving onto one set, so the Vue file has to follow or it stops compiling.

The mapping is mechanical. The extension map becomes `extensionMap` and the hint becomes `installHint`. The install factory becomes `projectLoader` and root detection becomes `pathResolver`. Launch arguments go to `argumentsProvider`, init options to `optionsProvider`, and the all-inlay-hints map to `settingsMapProvider`. The display-name overrides become `overrideMap`, the archive handling becomes `fallbackConfig`, and the Vue TS plugin hook becomes `extensionRules`. For the install, the new names are `label`, `home`, `lock`, `entry` and `args`. `id`, `displayName` and `requiresCompanionServer` keep their names and values. The lambdas themselves keep their bodies: the node lookup, the `--stdio` flag, the plugin list built from `modulesDir`, and `InlayHintConfig.inlayHintOptions` under "preferences".

The one part that is not a pure rename is root detection. Both servers currently call `LanguageServerSupport.findProjectRoot(start, boundary, configFiles)`. The other definitions now go through `AncestorFinder.findRoot`, and its parameter order is boundary first, then the starting path, then the marker files. Svelte's named form (`base = stop`, `target = start`) makes that explicit. So the Vue calls become `AncestorFinder.findRoot(boundary, start, configFiles)` with the first two arguments swapped relative to the old call. Both are `Path`, so the compiler will not catch a wrong order. Getting it backwards would quietly search from the workspace boundary, which is the mistake I most need to avoid. I could use named arguments as Svelte does to guard against it. I'm staying positional to match the web, Tailwind and Biome files, and I'm checking both Vue call sites by hand.

I also considered collapsing the duplicated install literal. `vueServer`'s loader builds its own `NpmLockedInstall` rather than calling `createVueInstall(root.resolve("vue"))`. Reusing `createVueInstall` would remove the duplication, but this is meant to be a rename with no behaviour change. The two copies just need identical values: label "Vue language servers", lock "vue", the same entry script, `--stdio`. That keeps both servers sharing one install directory, as the doc comment on `createVueInstall` promises.

Elsewhere, every other caller of `NpmLockedInstall` and `ServerConfig` has to move to the same names, including files I'm not touching here. Any remaining users of `LanguageServerSupport.findProjectRoot` still need a look. I should also check whether `jsonSchemas` now returning `Map<String, Any?>` affects anything Vue consumes. It probably doesn't, since the TypeScript init options here are built independently.

Tests should pin down that, for a `.vue` file nested under a directory containing one of `configFiles`, both servers resolve that directory as the project root. When no marker exists below the boundary, they should not climb past it. Both servers should resolve the same install home under `vue`. The TypeScript server should expose "TypeScript" and "JavaScript" display names for the four language ids, and `isVueProject` should still gate the archive handling.